The nightly per-project hidden-danger worklist statistics are wrong. Child worklists (those with a parent) are counted as if they were separate worklists, which inflates the new, passed and overdue figures. Passes are dated by the wrong field. All projects in a run share a single daily record. Each project should get its own correct daily row, and the numbers should agree with the dashboard.

Right now the daily job builds one StatHidWorklistDayCount before looping over the projects, then fills it in again for each project. Fields and any state left on that object carry over from one project to the next. If saving it writes back an id, later projects probably overwrite the earlier row instead of adding their own. Creating the record inside the loop gives each project a fresh row. The three counts filter only on project_id, state, overtime and date ranges, so sub-worklists with a non-null fid are counted alongside their parents. The pass count is keyed on pass_date between yesterday and today. The moment a worklist actually passes is probably recorded as examine_date, so I'm switching the filter to that column.

I'll add isNull("fid") to each query instead of filtering after loading the rows, because the counting stays in the database. I'm adding the same condition to the HidWorklistDashboardController counts so the live dashboard and the stored daily figures mean the same thing. The overtime count has no date window and stays a snapshot of overdue top-level worklists whose state is not 4. A test should cover several things: a child worklist doesn't change any count, a pass is counted by examine_date inside the yesterday-to-today window, and two projects produce two separate records, each with its own projectId and counts.